When a small-volume felling application is submitted, its stored caiFaXj holds the xu_ji_qd value instead of the felling volume entered on the species rows. The submitted caiFaXj should match the felling volume the commitment letter shows. Otherwise the application contradicts its own letter.

In PromiseBookActivity, the apply bean is built from baseInfoBean. For caiFaXj it calls getXu_ji_qd(), and a comment notes that both caiFaXj and xuJiQd are filled from that field. That is the cause: caiFaXj should carry the felling volume summed from the species rows, not the standing-volume figure. The letter screen already computes that volume through getCaiFaZhengJson(), so I take caiFaXj from getCaiFaZhengJson().getCaiFaXj(). Then the letter and the stored record use the same source. I don't add a second sum over baseInfoBean, because two computations could drift apart, for example in rounding. xuJiQd keeps its own field. The comment should now describe the new source.

Someone still needs to check that getCaiFaZhengJson() is ready when the bean is built. The test should check that, after a small-form run with a recalculated row volume, the stored caiFaXj equals that volume at two decimals, rounded half-up.